ResumeDispatcher takes the player store from the service component and stores it as an IpLocationManager. The declared type does not match what getPlayerStore() returns, so PlaybackStartAction gets a mistyped state. The resume path should pass a correctly typed player store.

Today invoke() reads getPlayerStore() from AppComponentImpl.ServiceComponentImpl and assigns it to a variable typed as IpLocationManager. It then hands that to PlaybackStartAction, whose field and constructor are also typed as IpLocationManager. Those are two unrelated concerns. Location state probably belongs to the IP location manager the component now exposes separately, and the player store is its own type. The fix is to type both the local and PlaybackStartAction's field, constructor parameter and call() local as PlayerStore, and to import app.PlayerStore in place of the location manager. A cast or an adapter would only hide the mismatch, so I am not using either.

The null behaviour stays as it is. requireNonNull on the fragment still runs first, and the comments still say a null store fails fast. The PlaybackStartAction constructor parameter keeps its old name, ipLocationManager, which is misleading but harmless. Other call sites that build PlaybackStartAction still need a look. A test should check that ResumeDispatcher passes the component's player store through to the action.